The party emoji popup only pages its emojis in two pages: ten on the first, and every remaining emoji crammed into a second page. When more than twenty emoji configs exist, the second page overflows. Emojis should spread across as many ten-per-page pages as needed.

Right now the popup builds a first VoiceParyEmojPage from emojConfigs.subList(0, 10). It then builds exactly one more page from subList(10, emojConfigs.size()). Whatever the list length past ten, everything lands on that second page. The first page is clearly sized for ten items, so a longer config list probably overflows or gets clipped on page two. The fix is to keep building pages in steps of ten until the list runs out. Each page takes subList(start, min(start + 10, size)), so the last page may hold fewer than ten.

I keep the first page as it is and loop from index 10. Each page gets the same select listener and goes into pages. A loop is simpler than special-casing page counts. The sublists are views backed by emojConfigs, as the existing comment notes, so that behaviour carries over. With exactly ten items the loop body never runs, which changes the old outcome: the old code added an empty second page in that case, and the new code adds no second page. Whatever builds the pager or indicator from pages probably copes with the count changing, but it still needs a look. A test should check page counts and contents for sizes 11, 20, 21 and 35.